The navigation bar reads its compulsive-reward settings (whether the reward is on, and how many consecutive taps trigger it) through extension properties on ConfigurationManager that come from the starlord common extensions package. Those settings now live with the Disney-specific configuration, and the reward should be driven by that source. The navigation bar should keep the same behaviour, playing the reward after the configured number of taps on one button, but take both values from the Disney-side configuration. The bar should also be constructed with a non-null Context, as the view requires.

Right now NavigationBar gets compulsiveRewardEnabled and compulsiveRewardCount as extensions on ConfigurationManager, imported from com.evtetec.datg.android.starlord.common.extensions. The first gates whether the subscription on navigationButtonSubject runs compulsiveRewardAnimation. The second is the threshold in the tap check: the reward fires when compulsiveRewardTapCount is at least the count and fullScreenAnimationJsonObject is not null. The reward config is Disney-specific, so reading it from a generic starlord extension on ConfigurationManager is the wrong home for it. The Disney configuration is reached through Guardians in com.evtetec.datg.nebula.config.

I read both values as Guardians.compulsiveRewardEnabled and Guardians.compulsiveRewardCount, and point the two extension imports at com.evtetec.datg.android.disney.extensions. I could keep the ConfigurationManager receiver and only swap the import package. Going through Guardians makes the source explicit at each call site, and both call sites move together so the enabled flag and the count can't disagree. I still need to confirm that the disney extensions package really defines these two properties on Guardians with the same types, Boolean and an integer comparable with compulsiveRewardTapCount. If they are defined elsewhere, the imports are wrong. The ConfigurationManager import probably stays, since other parts of the file may still use it, but I should check that it isn't left unused. setBackgroundCompat still comes from starlord.

I also change the constructor's context parameter from Context? to Context, because ConstraintLayout wants a non-null context. With @JvmOverloads, callers that pass a nullable context will now fail to compile, so I need to check the construction sites. Tests should pin down three things. With the flag off, no reward animation runs on a button tap. With it on and the count at N, the N-th consecutive tap on one button triggers the reward once the full-screen JSON is present. If the JSON arrives late, the first tap after it arrives fires the reward.